In SemiFloatPageController.getContentAdapter, the reflectively created object sits in a variable named only `obj`, as do similar values in other handlers across the codebase. Rename these placeholders so each name says what the value holds, which makes the code easier to read and maintain. Behavior must not change.

In getContentAdapter, when contentAdapterClassName is non-null, the method calls Class.forName on it and then newInstance. It keeps the result in `obj`, checks it against ISheetContentAdapter, and returns it cast if it passes. On ClassNotFoundException, IllegalAccessException or InstantiationException it logs a warning under the "SemiFloatActivity" tag. The name `obj` says nothing about the value. The same vague pattern (`obj`, `str`, `object1`, `object2`) appears in several handlers, and I'm cleaning it up across them together so the naming stays consistent.

Here I'll call it `instance`, since it is the freshly created object from newInstance. I'm not taking the chance to restructure the method, switch to getDeclaredConstructor, or widen the catch. This is a rename only, and mixing in behavior changes would make it harder to review. The variable is local to the try block, so nothing outside the method is affected. No new tests are needed. Existing coverage for the non-null path, the wrong-type path and the exception path should pass unchanged.